On the consumer signup cover-photo step, the missing-photo alert is decided by whether the profile picture is set, not the cover. So a user without a cover can skip silently, and one with a cover may get a wrong "missing photo" warning. The alert should depend on the cover.

When no new cover was picked, the else branch of the continue handler in ConsumerStartupStep2 checks AppSettings.currentConsumer.pic. If it is null, it shows the STR_SIGNUP_MISSING alert through MyAlertsService.showAlertOkBack with request code 1000, and MyAlertOnButtonClick handles the answer. Otherwise it skips the step. This step handles the cover, since WSManager.doUpdateConsumer is passed both pic and cover when a new cover exists. Testing pic is the wrong field, probably left over from copying the profile-picture step. The fix is to test AppSettings.currentConsumer.cover there and to correct the comment so it names the cover.

I keep the alert and the skip path unchanged so MyAlertOnButtonClick still matches code 1000. A test should cover three cases, with no new cover each time. A consumer with a cover but no pic skips straight on. A consumer with a pic but no cover sees the alert. A consumer with both set is not prompted.